The touch controller's gesture state can outlive the gesture that set it. After a two-finger double tap is delivered, or after the system cancels the touch stream, the chosen touch mode and the measured two-finger spacing stay in place. The next gesture then starts with a stale mode and stale spacing and can be routed to the wrong listener. Every gesture should start clean, however the previous one ended.

Right now touchMode is set by the first qualifying move of a gesture. It goes back to TOUCH_MODE_UNKNOW, with intervalBetween2fingers back to zero, only in the branch where pointerCount is 1. That branch means the last finger lifting. Two other ways a gesture can end never reach that reset. The first is when twoFingerDoubleTapDetector fires: we call onTwoFingerDoubleTap and skip the else branch, which is where the reset lives. The second is an ACTION_CANCEL that arrives while more than one pointer is still reported. A cancel ends the stream outright, but pointerCount is not 1, so the mode and spacing stick around into the next gesture.

I could try to move the reset to one place at the top of onTouch. But the double tap path and the normal path are separate branches, and the cancel case sits inside the existing pointer-count check. The smallest correct fix is to reset in both spots. After delivering the two-finger double tap, I clear touchMode and intervalBetween2fingers. In the existing check, I widen the condition so that a cancel counts the same as the last finger lifting. A pointer-up with two fingers down still keeps the chosen mode, which is what the comment promises. I'll also reword the field comments so they say the state is held until the gesture ends, not until the last finger lifts.

A test should cover three cases. First, after a two-finger double tap, a following one-finger drag reaches the one-finger listener. Second, a cancel sent with two pointers down clears the mode. Third, a two-finger pointer-up in the middle of a gesture still keeps the mode.